The search results screen tests have gaps. The "高血压" search checks that the common-disease list and the expert list appear, but says nothing about the expert team card that should also appear. The doctor-score test only checks that a doctor with no score shows "暂无". We also want to confirm that the team card shows the right name and specialties, and that a doctor who has a score shows that number, so regressions in either are caught.

Today the search test for "高血压" only asserts that the fragments tagged "commonDiseaseList" and "expertList" exist and that the empty view is hidden. The team result, under the "expertGroup" fragment tag, is rendered but not inspected at all. I want to pull that fragment's view and check that patch_expert_group_name reads "高血压诊疗团队专家团队", and that the patch_expert_group_skilled container holds 2 children, one per skill. I am counting children rather than reading each label, so the test pins the mapping from data to views without being fragile about label text. The skill container needs a ViewGroup cast, which means one new import.

The score test, aDoctorWithoutAScoreShowsNone, only covers the fallback branch. A bug that always printed "暂无" would still pass it. I'll rename it to aDoctorShowsHisScoreOrNone and search "内科" instead, which I expect returns a doctor with no score first and one scored 4.5 second. I'll render both rows through the adapter's getView and check patch_search_doctor_score on each. That depends on the stubbed response for "内科" listing doctors in that order with those values. I still need to confirm that against the fixture, because the assertions use fixed positions.

No production code should need to change. If any of these asserts fail, that is a real rendering bug to fix separately. The test should pin down both score outcomes and the team card's name and skill count.